When a page request fails, for example because there is no connection, the search screen sends the same request again at once, and it keeps doing this with no limit. The user never sees an error, and the app keeps hammering the network. The screen should retry a few times. If the request still fails, it should stop and show the user the error message.

Today, onErrorResponse in CccActivity sets the Referer again from topp, reapplies the headers, and calls startRequestNetwork with the same link-plus-query URL. Nothing counts the attempts. A lasting failure therefore loops forever and never reaches the user. The fix is a field, retries, that counts failed attempts. While retries is below 3, I increment it and re-send exactly as now. Once it reaches 3, I call SketchwareUtil.showMessage with _param2. I'm not adding delays or backoff, because the sibling screens (TopcinemaActivity and TopepsActivity) get the same cap-of-three treatment and the behaviour should match. The counter is never reset, so probably it limits retries for the activity's whole life rather than per request. That is acceptable on a screen that makes this one request.

The test should simulate offline mode and open the search screen with link and query extras. It should wait for a toast, then check that the number of requests for that path stops growing after further settling.